When the video feed has asked for its next page and the user leaves for a video before that page arrives, coming back leaves the feed stuck. Scrolling to the bottom again never loads more videos, so the rest of the feed can't be reached. Paging should resume normally on return.

When the feed's view is torn down, VideoListFragment2 cancels feedTask and records the grid's scroll position. The scroll listener only asks for a page while `loading` is false, and it relies on the page callback to clear that flag. A cancelled task never reports, so `loading` stays true and the recreated view never requests that page again. Cancelling inside the callback path doesn't help, because nothing calls back. So I'll clear `loading` in the same teardown that cancels the task. NotificationListFragment and FollowListFragment have the same gap. They also start their scroll pages without holding the task, so teardown or a refresh can't cancel them. I'll keep those tasks in `loadTask` and reset `loading` in their teardown too.

The test needs at least two pages of videos. It holds the executor so the scroll request to row 21 never runs. Then it opens item 1, pops back, restores a running executor and scrolls to row 21 again. The adapter count should then include the second page, which I expect to be 26. That proves the page is requested again and that it lands only once.